The planet-lookup methods in calplan, helioxyz and xyzequatorials, call their planet index parameter "face". That name says nothing about what it holds. A reader has to infer from the arrays it indexes (hx, jacalculat, x, and so on) that it is a planet number. The parameter should be renamed so its meaning is plain. Behaviour must not change.

Both methods take an int that indexes the per-planet caches and computations. helioxyz checks jacalculat, calls calculaplaneta if needed, and copies hx, hy and hz into a fresh array. xyzequatorials checks geocjacalculat, calls geoccalculaplaneta, and rotates x, y and z through eclieqxyz using the cached obliquity sine and cosine. The parameter is named "face", which is unclear and misleads anyone reading the calling code. The surrounding Catalan comments already speak of "un planeta", so I rename the parameter to planeta to match the comments and the domain.

This is a pure rename inside each method body. The guards, the calls, the fresh-array return in helioxyz and the obliquity caching through jaobli stay as they are. Callers pass the argument by position, so nothing outside these methods needs to change. I still need to check that no field or local named planeta already exists in calplan or its parent pi, because such a name could be shadowed or could clash. A test only needs to confirm that both methods return the same coordinates for every planet index as before, including TERRA, where the geocentric values are the Sun's.